The direct-message repository no longer fits the code around it. Its group methods have loose names (fetch directs, set a group, remove by group, move to group, has group) that do not say they work by group id, and they do not match the names the new session list and direct cache expect. The request-building API and the task info fields it reads have also been renamed elsewhere, so this class no longer builds. I want the repository renamed to clear by-group-id names and reading the current task and request API, with every behaviour kept as it is, so the session screens can use it.

Today the class reads a task's request with PublishHelper.createTask(task).getRequest() and sets group_id on it with setParam. When it builds an XGDirect it reads task.info.videoFlag, task.info.imageUrl and task.info.createAt. The request side has since moved to getParams(), and parameters are now set with a method called a. RequestTask already sets action_id that way. The info fields are now video, coverUrl and timeSeconds. I follow those names, and the behaviour stays the same. For add_group_direct tasks the group_id is still replaced with the new target and the sessionKey is rebuilt from the request JSON. I don't know why the setter is called a, so I use it as it is and don't wrap it. Mapping timeSeconds into subject.createAt assumes createAt holds seconds. That probably holds, but it needs a look.

The DirectRepository interface is being renamed to by-group-id names: getDirectsByGroupId, saveGroupId, removeDirectsByGroupId, bindGroupId and hasRequestByGroupId. It also gains a default removeSession that calls removeDirectsByGroupId, because a session's group id is its session id. I could keep the old names as aliases next to the new ones. I won't, because two names for one operation is exactly the confusion I'm clearing up. So this implementation only renames its overrides, and the method bodies stay as they are.

The behaviour described in the unchanged comments must hold exactly. The list of directs puts pending matches first, then failed ones, each in list order. Removal first collects the matches and removes them after the loop, to avoid a ConcurrentModificationException, and it deletes each match's saved prefs entry right away. Binding moves every task that shares the old group, and it does nothing if the task is unknown or has no group. The has-request check is true when either a pending or a failed task carries the id. Every caller of the old names, probably in the direct and session UI, has to be updated in the same change or the build breaks.

Tests should check these points. Directs come back with pending ones before failed ones. Removal by group id clears both the queues and the stored entries. Binding an unknown task id changes nothing. The has-request check is true for a group that exists only in the failed queue. An add_group_direct task rebound to a new group ends up with a sessionKey whose group_id is the target. A built XGDirect carries the task's cover url, video flag and timeSeconds.